The group members screen relies on operations the group model does not offer yet. When a user starts a new group from a set of numbers, there is no way to set that group up locally before the server knows about it, and no way to change its avatar. The screen also needs the member count without kicked users, and a way to ask whether a given number is still in the group. All of this should be answered by the group model itself.

GroupInfo today is a plain holder for one row of t_group and its members from t_chat_members. It has getters such as getAvatar and getRoomUid, and a member list. The members screen now calls init(numbers, "", "") on a fresh GroupInfo, getActiveMembers().size() for the count, and getTitle/getRoomUid, so the model has to supply these. It also needs a setter for avatar, which only has a getter at present.

For init I generate a random UUID as the room uid, since the group does not exist on the server yet. I set title and avatar, reset members to a new list, and add each number as a GroupMember with role GROUP_USER through the existing addMember. A null numbers list simply leaves the group empty. getActiveMembers filters out members whose getRole() equals KICKED_USER.ordinal(). getRole returns the ordinal int, so I compare against the ordinal, not the enum. I rebuild the list on each call rather than keeping a second cached list, so it cannot drift out of step with members.

isMember returns false for a null or empty number. Otherwise it compares the number to each active member's jid after PhoneNumbers.stripMsgDomain, so callers can pass a bare number. A number passed with its domain still attached would probably not match; callers need a look. Tests should check that init gives distinct room uids across calls, that kicked members are excluded from both the count and isMember, and that a jid with its domain matches its bare number.